When the Fortress manager initialises and discount 52 is not found in the database, it crashes while logging the discount name. Separately, when a balance request fails with an exception, the progress text stays on screen and the user gets no feedback. Initialisation should survive a missing discount, and failed balance requests should clear the progress text and tell the user.

Right now initialisation loads orderDiscount through DAO queryForId(52L) and then logs orderDiscount.Name straight away. If that row doesn't exist the lookup probably returns null, so the log line throws and everything after it (the card reader, registerTill, EventBus registration) never runs. The name is only there for debugging, so I'll log it through a null check instead of making the lookup stricter or failing init. Any later code that uses orderDiscount still needs a look for the null case.

In the inner catch around the balance/register request, we only log "register error", so the progress text shown earlier stays up and the user sees nothing. There I'll call UIManager.hideProgressTextInUI and then alertUI with "Balance request failed" for 5000 ms. A test should check that a missing discount doesn't stop the rest of initialisation, and that a thrown request exception clears the progress text and shows the alert.